Across the app's screens, view lookups through findViewById are still wrapped in explicit casts to ScrollView, LinearLayout, TextView and similar types. These casts are now redundant, add noise, and trigger lint or IDE warnings. The lookups should read cleanly without the casts, and the behaviour of every screen must stay exactly the same.

In the publication screen, after setContentView, the code gets the root scroll view and the publication list container with findViewById and casts each result to ScrollView and LinearLayout. Since findViewById is generic and its return type is inferred from the assignment target, these casts probably do nothing at compile time. At run time a cast only matters as a type check, and the generic method performs the same check implicitly on assignment. So I can drop the cast wherever the result goes straight into a typed variable or field. I keep the casts where the lookup is used inline as a receiver, such as ((TextView) …).setTextSize, because there is no target type to infer from.

The same cleanup applies to the other screens, the adapter and the QR code class, which is why they change at the same time. One wrinkle is removeView in FeuilleExercice, which accepts any View, so the Spinner cast there can go too. No behaviour changes. The existing screens only need to keep compiling and should render as they do now, so a build plus a quick smoke run is enough to confirm it.